Member lookups in the RTC stats handling, and in several other room classes, cast the result of `rtcId2members[...]` or `uid2members[...]` to `RoomMemberImpl?` before reading fields like `userUuid`, `name` or `rtcUid`. These casts repeat what the member maps should already say. They add noise and compiler warnings, and they make each call site look as if it expects some other member type. I want these lookups to read straight from the maps with no casts and no change in behaviour. Unknown ids should still resolve to no member.

Right now, when `RtcStatsHelper` builds `NERoomRtcAudioRecvStats`, `NERoomRtcVideoRecvStats` and the network-quality list, it looks up `roomData.rtcId2members[uid]` and casts the result with `as RoomMemberImpl?`. It then takes `member?.userUuid ?: ""`. The same pattern appears in `RtcRecvSeiMsgEvent`, in `RoomContextImpl`'s member update loop, in the chat message listener's nickname fallback, and in three places in `LiveControllerImpl` that read `rtcUid`. These casts only make sense if the map values are typed more loosely than `RoomMemberImpl`. I'm relying on `RoomData` exposing both maps with `RoomMemberImpl` values, and I still need to check that its declarations actually do. `RoomContextImpl` passes the looked-up member into `updateMemberInfo`, which probably needs the concrete type, so the map typing has to carry that.

I'm not switching to `as?`. It would quietly turn a wrongly typed entry into null and hide the mistake. The right fix is to let the declared map type do the work. A nullable lookup still yields null for an unknown id, and every call site already handles null: the stats paths produce an empty `userUuid`, the receive-stats paths then filter out empty ones, the SEI event drops the message, and the live paths skip the entry or fall back to 0. With the casts gone, the `RoomMemberImpl` imports become unused, so I remove them wherever they were imported only for the cast.

Tests should confirm that behaviour is unchanged. Receive stats for a known rtc uid should carry that member's `userUuid`, and stats for an unmapped uid should be dropped. A network-quality entry for an unmapped uid should get an empty uuid. The chat nickname fallback should still use the member's `name` when the message has no nickname.